Only the People tests can find a ViewPager by id on the screen on top of the main screen's current tab. AgendaTest now drives the real main screen, so this lookup should live in the shared AppTest base where every test can use it.

Today PeopleTest has a private helper, pager(main, id). It walks the view tree of the fragment that shown(main) returns and gives back the last ViewPager whose id matches. A depth-first walk that keeps the last match picks the pager laid out last, which is the one on top when a detail screen sits over the tab. AgendaTest no longer uses its own fragment host. It goes through the main screen's tabs and drawer, so it needs the same lookup for pagers opened from sessions. I would rather move the helper than copy it.

My plan is to move pager and its recursive last walker into AppTest unchanged. pager becomes protected static, and last stays private. Then I delete the copy from PeopleTest. PeopleTest's own call, page(pager(main, R.id.pager)), should then resolve to the inherited method. The cast to ViewPager still assumes that any view with the id is a ViewPager. If nothing matches, the helper returns null. The existing People tests should pass unchanged after the move.